The list adapters check their non-null parameters through an unclearly named helper, i0_2, whose calls f and a reveal nothing about what they check. I want these checks to use the standard, self-describing Kotlin null checks, so readers can see what each call enforces.

BestFilmAdapter's constructor and bindItem each open with i0_2.f on a @NotNull parameter, passing recyclerView or holder along with the parameter's name as a string. The name gives no hint of what happens. From how it is used, f probably fails when a parameter is null, and a probably does the same for a local expression value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will check i0_2 to confirm its behaviour matches before swapping.

I prefer calling Intrinsics directly over renaming i0_2 or wrapping it, because Intrinsics is the known runtime API and its method names say what they check. The same pattern runs through the other adapters, such as NoticeAdapter, BestTakeAdapter, DriverListAdapter, RecomDishAdapter, CategoryAdapter and FunctionAdapter2, so I will update all of them together and change the import each time. The parameter-name strings stay the same. Once no callers remain, i0_2 may be removable, but that still needs a look. A test should confirm that passing a null recyclerView or holder still throws, and that the message names the parameter.